Responses from the address API sometimes come back with garbled non-ASCII characters, because the body is decoded with the machine's default charset rather than as UTF-8. Also, if reading the response fails partway, the connection's reader is left open. When a query is interrupted, the interruption is logged and then lost. Responses should decode correctly on any platform, streams should always be released, and interrupts should stay visible to callers.

In getResponseFromConnection I wrap the connection's input stream in an InputStreamReader without naming a charset, so decoding depends on the JVM default. JSON from the API is probably UTF-8, so on a box with another default, accented street names come out wrong. I'll pass "UTF-8" explicitly; the UnsupportedEncodingException that the constructor can declare is an IOException, which the method already throws. The read loop then calls reader.close() only after a normal finish, so an IOException from readLine leaks the reader and the underlying stream. A try/finally around the loop closes it either way. I'm not using try-with-resources because the surrounding code reads like it targets an older Java level, and a plain finally keeps the loop and the readLine comment the same. Lines are still joined without breaks, which doesn't matter for JSON parsing.

In the caller's catch blocks, InterruptedException is logged and swallowed, which clears the thread's interrupt status; I'll re-set it with Thread.currentThread().interrupt() and update the comment so it says an interrupt is kept in the thread's interrupt flag. Tests should check that a UTF-8 body with multibyte characters comes through intact under a non-UTF-8 default, that the stream is closed when readLine throws, and that the interrupt flag is set after an interrupted call.